Opening the order-confirmation screen while the server cannot be reached should not crash the app. Today a failed request hands a null or non-JSON reply to the page loader. The shared test helpers also have no way to run a step offline, so this case cannot be tested.

TestServer starts the stub server once and makes it the HTTP proxy through http.proxyPort, and the tests drive activities against it. ConfirmOrderActivity's loaders parse the reply in onPostExecute without checking it, and I am adding guards there for a null or non-JSON reply. To test those guards, a test has to make the network fail and must see the AsyncTask's reply handled before the call returns. Otherwise a crash would surface later, or not at all, and the test would pass without checking anything. I'll add a helper that points http.proxyPort at port 1, so connections fail. It also overrides the ShadowPausedAsyncTask executor with Runnable::run, so each task runs at once within r.

Wrapping the call is better than making each test set and clear this state itself. The finally block restores the saved port and calls ShadowPausedAsyncTask.reset(), even when r throws, so later tests still reach the stub server. Whether the task's background work and onPostExecute both finish inside r under the paused looper probably still needs a look. The test should open ConfirmOrderActivity offline both with no intent and in the cart form, and expect no exception.